The theme-related fields, such as AppTheme.a and AppTheme.f and the palette fields c, k, j and r, have single-letter names. Readers have to guess what colour or inset they are. Give them descriptive names so the UI code reads clearly, with no change in appearance.

Today sectionHeader gets the palette with composer.j(AppTheme.a). It pads the header horizontally with AppTheme.f on both sides, using 16 on top and 4 on the bottom. It colours the upper-cased title with palette.c. None of these names tells a reader what they hold. From how they are used, a is the composition local for the palette, f is the horizontal screen inset, and c is the accent tint used for section captions. So I am renaming them LocalPalette, screenInset and activeTint. The same goes for the other palette fields: k becomes mutedText, j becomes accent and r becomes error. LocalNavigator.a becomes local.

This is purely a rename, and nothing should render differently. Every caller has to move together. That includes SettingsComposables, ButtonRow, AppComposables and probably more files that read these fields. One stale reference would break the build. I am keeping the odd composer.j accessor as is, because renaming it would widen the change. A screenshot or compile check of the settings screens should show that the header padding, colour and typography are unchanged.